In the margin-space RecyclerView item, a recycled view holder keeps the size and background of whatever item it was first created for. When it is rebound to a spacer with a different height, the size stays wrong. When it is rebound to a white spacer after a colored one, the old color stays. Spacers should always show the size and color of the item they are bound to.

Right now `MarginSpaceViewHolder` sets the root `ConstraintLayout` size only in `init`, using the `sizeInDp` of the item that created the holder. `bindData` reads only `data.second`. It calls `setBackgroundColor` when the color is not `Color.WHITE` and otherwise does nothing. Holders get recycled across items, so a holder built for one spacer and later bound to another keeps the first spacer's size. A holder that once drew a colored background never loses it, because white is treated as "leave untouched."

I will have `bindData` also apply `data.first` to the root through the same `setSizeKeepingCurrent` (dp converted to px) that `init` uses, and I will keep the `init` call. For white, rather than painting white explicitly, I want to restore whatever the layout's background was. So I will capture `containerView.background` in a field when the holder is constructed and assign it back in the white branch. The class and holder KDoc then need updating to say that size and color are both applied on every bind. A test should bind one holder to a tall colored item and then to a short white item, and assert that the second bind leaves the short size and the original background.